The chat record sender no longer compiles. The utility classes it imports have moved to a different package, and the audio path helper it calls no longer exists under its old name. Resending a queued voice message must build the same local file path the rest of the app uses.

ChatRecordSender imports FileUtils and ToastUtil from com.ixraren.jixue.utils. In the audio branch it builds the upload path with FileUtils.getAudioPath(local_timestamp, blob_name). The utilities now live under com.ixraren.jixue.util. Other chat code, such as ChatRequests, already imports from that package, and FileUtils.getFilePath takes the same timestamp and blob name. So this class is simply stale. I'll repoint both imports and switch the call to getFilePath with unchanged arguments. I won't add a getAudioPath alias back, because every caller I know of builds the path the same way, and an alias would keep two names for one thing.

I should still grep for any remaining references to the old utils package or to getAudioPath in other classes. The key case is that audio is read from the exact file the queue writes under the local timestamp name. A test should create a file via getFilePath(timestamp, "temp.mp3") and check that the voice upload finds and sends it. The queue test does this on the SendQueue path.